MultiActionCallback is declared as a function returning an arbitrary value, yet every case only performs side effects. Callers that expect a Unit-returning callback cannot take it directly. It should be typed as a one-argument callback returning Unit, with its dispatch behaviour unchanged.

MultiActionCallback extends kotlin.jvm.internal.Lambda<Any?> with arity 1 and implements (Any?) -> Any?. Its invoke switches on caseId to run one of several actions, such as case 3, which casts the argument to Pin and works with a ListFragment held in first. Declaring the result as Any? means it cannot be passed where a (Any?) -> Unit is expected. The declared type also suggests a meaningful return value, which the cases probably never produce.

I'll change the supertypes to Lambda<Unit> and (Any?) -> Unit, and drop the return type from invoke so it returns Unit. Any case body whose when branch currently ends in an expression needs checking, as does any caller that reads the result; both probably still need a look. A test should call each caseId and assert the same side effects as before, with the result being Unit.